The ID-card number check and the share-image builder in our base activity fail on bad input. A null ID number escapes the existing catch and can crash the screen. An ID containing non-digit characters can make the check-code lookup use a negative index. When building a share bitmap, the image file stream stays open whenever decoding or drawing throws. Bad input should simply fail validation, and the stream should be released on every path.

The 18th-digit validation wraps its work in a try that catches only IndexOutOfBoundsException. A null id_No throws NullPointerException instead, which that catch misses. Adding it to the same multi-catch keeps the behaviour uniform: log the idCardCheckCodeError message and fall through with result as it stands. In calculateCheckCode, each of the first 17 characters adds (char − 0x30) × CHECK_WEIGHTS[i]. A character below '0' gives a negative term, so sumValue can be negative, and Java's % then returns a negative remainder that indexes CHECK_CODES out of range. I am wrapping the remainder as ((sumValue % 11) + 11) % 11, which keeps it in 0..10. Malformed input then yields some check code that almost certainly fails to match, rather than depending on an exception. Catching ArrayIndexOutOfBounds at the caller would also work, but fixing the arithmetic keeps the helper sound for any other callers.

In createShareBitmap the FileInputStream is opened inside the try and closed only at the end of the success path. Any exception leaves it open and the method returns null. Moving it into a try-with-resources closes it on every path. The existing explicit fis.close() can stay, since a second close on a FileInputStream is harmless, but its comment needs updating. Tests should cover a null ID, an ID with characters below '0' in the first 17 positions, and that the stream is closed when decoding fails.